The risk-check report query never closes the HTTP response once it has been handled. This holds on every path: a successful parse, a null body, a 4xx or 5xx error, and an unexpected status code. Each call can therefore leak a connection or body resource. The response should be released reliably however the function exits, and the existing exception behaviour should stay exactly as it is.

Right now queryCheckReportPost executes the request and wraps any failure there in NetException. It then branches on response.code. A 2xx body is parsed with the Moshi adapter for RiskCheckReportResponse, and a missing body or a JSON null becomes ResultNullException. A 4xx status throws RequestParamsException and 5xx throws ServerResponseException. Anything else falls through to ConvertException. None of these paths calls response.close(), so the body's underlying source stays open. For the error paths that is probably a leaked connection every time.

I'll wrap everything after the execute step in try/finally and close the response in the finally block. Sprinkling close calls before each return and throw would be easy to miss on a new branch. I'm not using `use {}` because the function returns from inside and throws several exception types, and a plain finally keeps the control flow identical. Parsing from responseBody.source() finishes before the finally runs, so closing afterwards is fine. The exceptions still carry the response object, and callers reading its body later would now see it closed; that use probably needs a look. A test should assert the response is closed after success, a null body, a 4xx, a 5xx and an unusual status such as 3xx, with the same exception types thrown.